CloudConfigHelper and related classes build their cloud-config callbacks against the types `com.oplus.sdp.hk.l` and `com.oplus.sdp.tj.t`. These names are unclear, hard to read, and tie our code to an internal package. The callbacks should use the standard Kotlin function and `Unit` types. Behaviour, logging and callback results must stay exactly as they are today.

Today `fetchConfig()` subscribes on `Scheduler.f()` and passes two anonymous classes typed as `l<CloudConfigResult, t>` and `l<Throwable, t>`. The success handler logs `config.feedbackUrl` and forwards both URLs to the callback. The error handler logs the throwable and reports the failure. Both return null. The logic is fine. The problem is the type vocabulary: `l` and `t` carry no meaning, and the sdp package is one we should not depend on. They are really a one-argument function type and a unit type, so `kotlin.jvm.functions.Function1` and `kotlin.Unit` are the honest replacements.

I will change only the generic types and the `invoke` return types. The bodies stay as they are, including `return null`, so behaviour does not move. `SimpleResponseHandler` uses the three-argument form of the same pattern and switches to `Function3` alongside. Other users of the sdp types probably need the same sweep, and I still need to check them. I also need to confirm that the subscribe method `i` on the observable accepts `Function1` instances, or the anonymous classes will not compile. A test should pin down that success still delivers `feedbackUrl` and `cloudUrl` to the callback and that the error path still reaches the callback as it does now.